The `createSimpleNotificationWithText` helper is moving from an extension on `ChangeScope` to a plain function that takes the change scope as its first argument. The sample notification objects still use the extension form and no longer compile, so they need to follow the new signature.

Today `LongTitleLongDescriptionNotification.invoke` builds its entity by calling `change.createSimpleNotificationWithText(...)` with the receiver syntax. It passes a "git" category, a long title/description string and `NotificationIcon.error`. The helper imported from `fleet.frontend.notifications` is probably being redeclared with `ChangeScope` as an ordinary leading parameter, which breaks receiver-style calls. The fix is to pass `change` explicitly as the first argument and keep every other argument the same. I could keep a compatibility extension that forwards to the new function, but it is simpler to update the callers so there is one calling convention.

The same edit applies to the sibling objects `TitleAndDescriptionNotification` and `TitleAndLongDescriptionNotification`. It probably applies to other callers of the helper too, which I still need to search for. Behaviour should not change, since the category, text and icon stay the same. Compilation itself is the main check. A test that invokes each sample object and checks the resulting entity's title and icon would confirm that nothing shifted.